The video track selection class reads format details straight out of its base class's internal formats array in several places. These include manual format matching, chunk reselection, trickplay track matching, building the ABR state list, and bitrate-based index selection. That ties it to a base-class field rather than the base class's public format lookup, which probably breaks or becomes fragile when that field is not reachable from a subclass. Every format lookup by track index should go through the base class's supported interface. Track selection, trickplay and bitrate decisions must behave exactly as they do now.

Today VideoTrackSelection and its inner helpers index into the inherited formats array directly. The code does this when scanning for a match to config.manualFormat, when picking targetFormat from decision.index during reselection, and when looking for a format equal to the trickplay track's format. It also reads the array when falling back to the first index whose bitrate is at or under params.maxTrackBitrate. The other reads are in the loop that fills the generated Format objects with bitrate and height in reverse order, in the speed-scaled bitrate comparison against effectiveBitrateEstimate, and in the reads that set currentEstimatedBitrate and selectedEstimatedBitrate. Inner classes reach the array as VideoTrackSelection.this.formats or parent.formats. All of this depends on the base class keeping that array accessible to subclasses, which is an implementation detail and not a contract.

BaseTrackSelection already offers getFormat(int index), which returns the format for a given index in the selection. The fix is to route every one of these reads through that accessor. I prefer that to keeping a private copy of the formats array in this class, because a copy has to be built, kept in sync, and kept in the same order as the base class. The accessor needs none of that. Inner classes can call it the same way they reached the field, through VideoTrackSelection.this or the parent reference.

The behaviour should stay identical, as long as getFormat(i) returns the same element that formats[i] did. It should do so in the same order, since several loops rely on that. The trickplay fallback and the bitrate loop assume the order when they take the first index whose bitrate fits. The state-list loop assumes it too, since it runs from length - 1 down to 0 because state indices run opposite to track indices. The index ranges do not change: i stays below length or count, and decision.index, currentIndex and selectedIndex are already valid indices. I still need to check that nothing in this class or a subclass overrides getFormat in a way that would change what these call sites see. I also need to search the whole file for any remaining direct use of formats, since only these sites are on my list.

A test should pin the unchanged outcomes. A manual format resolves to the same index. The trickplay index matches the trickplay track's format, or else falls back to the first track under maxTrackBitrate. The ABR state list carries the same bitrates and heights in reversed order. At a playback speed such as 1.5x, the selected index is still the first one whose scaled bitrate fits the estimate.